Saving an image to the album sometimes picks the wrong format. Type detection looks for signature bytes anywhere in the image data, so a PNG or other file whose body happens to contain, say, the JPEG or BMP marker is saved as the wrong type, and WebP files are not recognised. Detection should depend only on the real file header.

In SaveImageToAlbumFunction, the whole byte array is turned into an uppercase hex string with ConvertUtils.bytes2HexString, and each format except WebP is chosen with contains. That means a match can come from anywhere in the file. The checks run in order, so a PNG whose data holds "FFD8FF" somewhere is labelled TYPE_JPG. Short patterns like "424D" for BMP, or the ICO patterns "00000100" and "00000200", will turn up by chance in plenty of compressed data. The WebP check is also wrong. It requires the whole hex string to end with "57454250", but "WEBP" sits right after the RIFF size field, not at the end of the file. So real WebP images almost never match.

I'm switching every signature test to startsWith so only the leading bytes count. For WebP I'm checking "57454250" at hex offset 16, which is byte 8, after "RIFF" and the four-byte length. Very short inputs just fail these checks and fall through to TYPE_UNKNOWN, because startsWith with an offset past the end returns false. Building hex for only the first few bytes would be cheaper, but I'm leaving that alone here. Tests should cover a PNG whose body contains a JPEG marker, a real WebP, a BMP, and a tiny buffer.